The spam-count badge shown beside a chat message no longer builds against the current message cache and theme. The cache now hands out the spam counter text and the content width as ordinary getter calls rather than as Kotlin properties, and the badge's corner radius is an integer pixel value, not a float. The badge should build again and look and behave exactly as before: same size, same placement beside own and other users' messages, same rounded, bordered background, same selected and pressed states. The sibling likes, reply and spam-toggle views need the same treatment.

SpamsSubView.bind reads the counter layout and the content width from ContentMessageCache through property syntax, cache.spamsCountText and cache.width. It uses the width to place the badge just right of other users' bubbles, at cache.width plus Theme.SPAM_LIKE_MARGIN. Own messages get a negative offset to the left. drawInternal then passes Theme.LIKE_SPAM_CORNER_RADIUS directly as the x and y radii of two drawRoundRect calls: first the fill, picked by isClicked, then the border paint. Those call sites assumed the radius was already a Float and the cache offered Kotlin-style properties. Neither assumption holds any longer. The cache probably declares these as explicit methods that Kotlin does not expose as synthetic properties, and the theme constants are probably integer pixel values. Either way, every such access stops compiling.

The fix is to follow the new shapes at the call sites. I call cache.getSpamsCountText() and cache.getWidth(), and I convert the corner radius with toFloat() where drawRoundRect needs floats. That matches how the padding constants in the same method are already handled: LIKE_SPAM_PADDING and LIKES_TOP_PADDING both get toFloat() before canvas.translate. The alternative would be to add Kotlin property wrappers to the cache or make the theme values floats again. That pushes the mismatch into shared code that many views read, and it risks changing rounding for every caller. So I keep the adjustment local and mechanical. The integer-to-float conversion is exact for realistic pixel radii, so the drawn shape stays as it was.

Nothing about layout changes. The width still adds the icon width, the first line's width (zero when there is no counter layout) and padding on both sides. The xPosition rule for own versus other messages is the same. The null-safe handling of a missing counter layout stays as written. The other subviews need matching edits. LikesSubView and SpamToggleSubView read getLikesCountText(), getSpamsCountText() and getWidth(). ReplySubView needs getWidth(), the reply layout getters and float conversions of its margin and radius. ChatMessageView moves to property access on contentXPos, contentYPos, message, highlight and smallMargin, and reads getAvatarLettersLayout(). Other callers of these members probably need the same sweep, and I still need to check them.

The main check is that the project compiles. Beyond that, a test should pin down that for a non-own message the badge's xPosition equals the cache width plus SPAM_LIKE_MARGIN. For an own message it should be minus its width minus that margin. The badge width should be icon width plus first-line text width plus twice LIKE_SPAM_PADDING. A screenshot comparison would confirm that the rounded corners and both paint states render unchanged.